Events in the app are posted through an opaque accessor, `da.b_2.b().g(...)`, which makes it hard to read or trace who publishes what. Connection-error dialogs and the other event posts should go visibly through the standard EventBus default instance, so the publishing path is obvious and maintainable.

In ConnectionErrorConsumer, both branches of the switch build an ErrorDialogEvent (error title, network-connection message, code 0, owner.owner) and then hand it to `da.b_2.b().g(event)` before returning. The name says nothing about what that call is. It probably wraps the greenrobot default bus, but I want to confirm that `b()` returns the same singleton as `EventBus.getDefault()` and that `g` really is `post`. If it isn't the same instance, subscribers registered elsewhere would silently stop receiving these events.

I'm replacing each call with `EventBus.getDefault().post(event)` and importing org.greenrobot.eventbus.EventBus. I'm not adding a local helper, because calling the library directly is the clearest choice and matches the many other publishers I'm converting the same way. Event construction and the early returns stay as they are. Wherever a file imports `da.b_2` only for this call, the import has to go. A test should check that a network failure still delivers exactly one ErrorDialogEvent to a subscriber registered on the default bus, for each branch.